The map helper API used by the address confirmation bottom sheet reads inconsistently. It mixes a free function, `wrapMap(map)`, with extension calls, and its parameter names (`title`, `drawableId`, `lon`) don't match the rest of the codebase. Callers want a consistent extension-style API with clearer argument names, so map code is easier to read and harder to misuse.

Today `onMapReady` wraps the GoogleMap by calling the free function `wrapMap(map)`. It then calls `setUpCustomMapStyle` with the fragment passed as an explicit first argument. Everything else in the method already uses extension calls on `map`: `disableUiControls`, `clear`, `addMarker`, `moveToLocation`. The map helpers are being reshaped so that wrapping becomes `map.wrap()` and `setUpCustomMapStyle` is called with the fragment as receiver. The named arguments also change: `addMarker` takes `name` and `iconResId` in place of `title` and `drawableId`, and `moveToLocation` takes `lng` in place of `lon`. Because these call sites use named arguments, the renames break compilation here, so this file has to follow the helper signatures. The import changes from `map.wrapMap` to `map.wrap`.

Behaviour should stay the same. The styled map still applies only when `useStyledMap` is true. The marker still uses `address.address` and `LocationCheckDrawables.drawableId`. The camera target is still offset north by `LOCATION_X_OFFSET` at `MAP_ZOOM`. Other callers of the old names probably need the same update, and the helper module must export the new extension. A test should check that the marker title, icon and camera coordinates are unchanged.